The category model exposes its logo and name through accessors called "image URL" and "title", even though what they return is the category's logo and the category's name. The tab setup in the team prediction screen reads those generic names, which hides where the values come from. The model's accessors should be named after the category fields they actually return, and the tab code should read them under those names. Tab titles and icons should look exactly the same as now.

In the load callback, each category becomes a `CategoryFragment`, and its page title is added to the pager adapter's `pageTitles`. Later, each tab gets a custom view in which Glide loads an icon into `imgTab` and `tv_tabtitle` gets a text. Both values come from `Mainmodel` through `getTitle()` and `getImageUrl()`, which return `categoryName` and `categoryLogo`. The data is right, but the names suggest a generic title and image that the model does not have. I want the accessors named after the category fields instead.

I am renaming the accessors outright rather than keeping the old names as aliases. Aliases would leave two ways to read the same field, and the misleading names would live on. Renaming means every caller has to change, or the build breaks. In this file that is the title passed to the adapter, plus the Glide load and the tab text inside the per-tab try block. The catch around that block stays as it is, so one bad tab is still only logged. Other places in the project that call the old getters still need a look. So does whether anything reads `Mainmodel` through its getters rather than its fields, such as a serializer. Behaviour should not change. A test should confirm that each page title and tab text equals the category name, and that the tab icon is loaded from the category logo.